When Kuaishou returns a null or empty reward video ad list, the load flow stalls. No callback fires, so the ad chain never moves on to the next channel. An empty result should count as a failed load, so the next channel is tried and the user still gets an ad.

In KuaishouRewardAdListener.onRewardVideoAdLoad, a non-empty list does several things: it tracks request_success, stores adList.get(0) in kuaishouAds.rewardAd (replacing any earlier one), and notifies listener.onLoad. If the list is null or has size 0, the method falls through and does nothing. The surrounding chain waits for either success or failure, so this silent no-op leaves it stuck. The fix is an else branch that calls callback.onLoadFailed(). That is the same path the rest of the chain probably already uses to fail over, so it is better than adding a separate retry. I keep the existing condition, adList != null && adList.size() > 0, so both null and empty lists count as failure.

The full-screen and draw listeners have the same gap and get the same call. The draw listener also treats a null first item as empty. A test should check three things: a null list calls onLoadFailed exactly once, an empty list calls it exactly once, and a non-empty list calls it zero times and leaves the success path unchanged.